On the handover list screen, refreshing, picking a new date range, or changing the employee filter leaves the earlier data loads running. Several collectors end up feeding the list adapter at once, so stale pages from an old filter can replace or mix with the current results, and work piles up with each change. Separately, when a page fails to load, nothing tells the user; the list just stays empty or stale. Each reload should fully replace the previous one, and a load failure should show a short message with the error.

Right now getData refills the shared params map (token, filters, page 1, page size 20) and then launches a new coroutine on lifecycleScope that collects mViewModel.getHandoverListPagingData(params) into handoverListAdapterKT.submitData. Nothing keeps a reference to that coroutine. Each refresh, date-range pick, or employee change therefore adds one more live collector. The existing comment even says the new collection runs alongside the earlier ones. All of these push PagingData into the same adapter, and since submitData swaps generations, whichever old flow emits last can overwrite the current filter's results.

The simplest fix is to hold the launched coroutine in a nullable Job field, cancel it at the top of getData, and store the new launch in its place. I prefer this over something like collectLatest around a params flow. That would mean reshaping how filters reach the view model. Cancelling the previous job keeps the call sites as they are. On the first call the job is null and the safe call does nothing. Cancellation is cooperative, but collect suspends, so the old collector stops before it can submit again. Because the scope is lifecycleScope, the job still ends with the activity as before. The stale comment must be rewritten to say the collector is replaced.

For errors, the load-state observer already has a LoadState.Error branch that only computes isNullError and does nothing else. I'll show a short Toast there using the error's localizedMessage, falling back to toString when the message is null. A test should check that repeated getData calls leave exactly one active collector. It should also check that an error state produces a visible message.